BaseViewModel keeps its `page` property but also carries hand-written getPage/setPage wrappers under explicit @JvmName names. They duplicate what the property already gives, so there are two ways to touch the same field. The paging view models should use the property directly and the redundant accessors should go.

Today BaseViewModel declares `var page = 1` and also defines getPage() and setPage(page), annotated @JvmName("readPage") and @JvmName("writePage"). Those annotations are probably there so the JVM signatures do not collide with the property's own getter and setter. The wrappers add nothing beyond assigning and returning `page`. NearbyStationViewModel.getStation and TerminalListViewModel.getTerminalList both call setPage(if(isLoadMore) getPage() else 1) and then getPage() when building the RequestParam. I am dropping the wrappers rather than keeping them alongside the property. Keeping both leaves duplicate accessors and odd JVM names for Java callers.

Each caller becomes `page = if(isLoadMore) page else 1`, and "page" is read from `page`. Behaviour stays the same. A fresh load resets to 1, and load-more sends the stored value unchanged, because these methods never advance it. Other subclasses, and any Java code calling readPage/writePage, still need checking and converting. A test should assert that the request's "page" param is 1 on refresh and equals the stored page on load-more.